The deferred-task code names its collaborators misleadingly. The shared task queue is called SimpleDialog, and the request a task wraps is typed as ResourceRequestLoader. That makes the code hard to follow and maintain. The classes should carry names that say what they are: a task executor and a raw HTTP request.

BaseDeferredTask takes a queue typed SimpleDialog and a deferredNodeItem typed ResourceRequestLoader. Judging by the header comment, the queue is what the task leaves once it completes. TaskExecutors.QueueExecutor gets its queue from SimpleDialog.instance and enqueues a RunnableDeferredTask for each command. SimpleDialog is clearly a queue or executor, not a dialog. The request parameter is probably a plain HTTP request. So I am renaming the types to TaskExecutor and RawRequest, the latter from app.http. I am not adding wrappers or type aliases, since an alias would keep the wrong names around. Behaviour should not change.

Every constructor and call site has to follow: RunnableDeferredTask's queue parameter, the instance lookup in QueueExecutor, and its comment. The Logger import in TaskExecutors now comes from ads.util, and that move lands at the same time, though the rename does not depend on it. I still need to check the other subclasses of BaseDeferredTask and any callers that build them. A compile plus the existing task tests should be enough. Those tests should confirm that a completed task still removes itself from the queue and that its callbacks are still posted to the main looper.